The cart host and content interfaces use names that say nothing about what the methods do. getView2 returns the order error view. refresh only hides the soft keyboard. showEmptyCart, showNote and showRetry actually open the items-unavailable, single-item-unavailable and restaurant-closed dialogs. showDishes renders mixed rows: dishes plus payment and CTA items. Anyone reading the presenters has to look up the fragment to learn what happens, and the comments repeat the misleading names. The methods should be named for what they do, and every implementer and caller should be updated. Behaviour stays exactly as it is.

In the proceed delegate, the fallback ctaPlacementView getter reaches the order view through view?.getView2(), and so does every branch of the checkout error handling. The CVC validation branch, the whole ApiErrorCode when, the USE_MESSAGE fallback and the outer else branch all call it. Before launching the placement coroutine, the delegate calls view?.refresh(), but the fragment implements refresh() as hideSoftKeyboard(). Read on its own, the delegate suggests it is redrawing something. It is really just dismissing the keyboard before placing the order.

The cause is plain naming drift on the CartHost and CartContent interfaces. getView2 gives no hint that it returns an OrderView. The CartContent methods are misleading in the same way. showEmptyCart opens the items-unavailable replace dialog. showNote opens the single-item-unavailable dialog with the item's name. showRetry opens the restaurant-closed AlertDialog. showDishes renders untyped rows that include CtaPlacementItem and payment items. The MiroRexPresenter comments inherit these names too, for example calling the closed-restaurant dialog a "payment-unavailable state".

I could rename only the implementations, or add better-named wrappers and deprecate the old ones. Wrappers would leave two names for each operation on small internal interfaces with only a few implementers: the fragment, the presenter's proxy view and the test fake. A straight rename on the interfaces is cleaner. I rename getView2 to getOrderView and refresh to hideKeyboard on CartHost. On CartContent, showDishes becomes showRows, showEmptyCart becomes showItemsUnavailable, showRetry becomes showRestaurantClosed, and showNote becomes showItemUnavailable. The compiler then flags every site I miss. Parameter names follow the same logic: rows and itemName.

Behaviour must not move. In the delegate, the order of calls stays the same. The showPaymentUnavailable early return still comes first, then the keyboard is hidden, then loading starts on the default dispatcher. The USE_MESSAGE branch still falls back to showItemNotAvailableError when localizedText is null. The no-basket case still shows nothing, because orderFoodRepository.basket?.let skips the handler. The dummy fallback for ctaPlacementView when unbound is unchanged. In the presenter, handleReorder keeps its three cases: exactly one missing item, more than one, and a non-null missing list with an empty basket that is only logged. checkRestaurantStatus still acts only when hasClosedStatus is true.

Beyond this file, the same rename has to reach several places. MiroRexPresenter's handleBasketError uses the getter, and its proxy view overrides getOrderView and wraps origin.getOrderView() in ErrorViewProxy. The fragment's overrides and the comment about the first showRows call after the adapter is attached need updating. The Java test fake in BasketPresenterImplTest overrides both CartHost methods by name, so it must follow or it stops compiling. Any other CartHost or CartContent implementers still need a look; the compiler will point at them.

Since nothing functional changes, the existing tests should pass once the fake is renamed. The valuable checks are the mapping assertions. A test should confirm that handleReorder with one missing item calls showItemUnavailable with that item's nameLocalized, and with several calls showItemsUnavailable. A closed restaurant should trigger showRestaurantClosed. The CVC validation error should reach showInvalidCvvError on the order view, and the proceed path should call hideKeyboard before loading begins.